The regional service no longer compiles against the current API accessors. ApiService and the config API manager now expose their Retrofit interfaces through getter functions that return nullable values. The domains response's data field is nullable, and the CCL location endpoint now returns a read-only map. The CCL lookup, regional domain fetch, customer-locale post and zip-code validation need to build again and behave as they did before. Callers that depend on these observables should see the same results, and validateZipCode should still expose the raw Response.

RegionalService reaches its endpoints through property-style access: apiService.palApi, apiManager.configApiServiceForPal, apiService.secureCheckoutWebsiteApi and apiService.catalogV3Api. fetchRegionalDomains maps each response to it.data. validateZipCode declares Observable<Response<MutableMap<String, Any>>>. These accessors are now nullable-returning getter functions, so the property syntax and the types no longer line up. The same pattern appears in CCLSyncUtil and MyAccountViewModel, and those places are switching to getPALApi()!!, getPalCheckoutApi()!! and similar, so I am following that convention here.

I use the explicit getters with !! rather than safe calls. A safe call would force each method to invent a fallback, such as Observable.empty() or an error observable. That would quietly change what subscribers see if a client were ever missing. Failing fast keeps a null client a crash, as I expect it already effectively was. In fetchRegionalDomains, I use it.data!! inside the map. A null data would probably already error the stream, since RxJava's map does not accept a null result, so the failure mode stays roughly the same. validateZipCode's return type narrows to Map because getCclLocation probably now returns a read-only map. Any caller that mutates the body still needs a look.

A test should confirm three things. getCclObservable still emits the mapped RegionalResponse. fetchRegionalDomains emits the unwrapped RegionalDomains. validateZipCode passes through the Response so the status code stays readable. I would also check that a null data surfaces as an onError and not a silent completion.